The custom reminder row in the MiGarage vehicle screens still relies on the old reminder helper. Reminder logic now lives in a single Robbins reminder helper. The row should use it so its expiry text and icon colour agree with the other reminder screens.

Today CustomReminderRowView imports ReminderHelper from the business.reminder package. It takes the expiry text from getExpiryText(expiryDate). It colours the icon background by resolving getExpiryColor(daysToExpiration) through activity.getResources().getColor. The reminder logic is being gathered into a new ReminderHelper under business.robbins. That helper covers filtering and ordering reminders, building them from the configured reminder types, and a due window. The row needs to point at that class, or it keeps depending on a separate copy whose rules can drift. I'd rather switch the import than keep a thin forwarder in the old package. That leaves one source of truth.

In the new helper the colour lookup is called getReminderColorRes. I need to confirm that it returns a colour resource id, not a resolved colour, because the row still passes it through getColor. I also need to confirm that getExpiryText exists there with the same signature. The set/edit/reset behaviour of the row does not change. Any other callers of the old helper probably need the same move, and that still needs a look. A test should pin the icon colour for a reminder inside the due window and for one outside it, and check that the date text matches what the helper produces.